The account property sync no longer fits the sync base class, which now takes the model type and its DAO type as type parameters. The class still works with untyped IModel requests, a raw ReadWriteDao and change sets of IModel. That clashes with the overrides that already expect AccountProperty. Its full-sync retention date is also declared as KotlinxDateTime but returns an RDateTime. The account property sync needs to compile against the typed base class and be typed for AccountProperty throughout, with behaviour unchanged. This matters because a raw IModel API hides type mistakes that the compiler could otherwise catch.

Today AccountPropertySync extends AbstractDaoSync with no type arguments. Its constructor takes an IRestfulApiRequest<IModel> and a bare ReadWriteDao. onApplyChanges receives ModelChanges<IModel>, and createOrUpdateLocalModels receives a ModelChanges.Builder<IModel>. Yet getMatchingLocalModels and the serverModels parameter already speak in AccountProperty, so the class mixes the two. getFullSyncDataRetentionDate is declared to return KotlinxDateTime while its body returns RDateTime(0). The sibling syncs (UserSync, TerminalSync, DvirFormTemplateSync, VbusDataSync) are moving to AbstractDaoSync<Model, ReadWriteDao<Model>> with RDateTime retention dates. This class has to follow or it stops compiling.

I'll parameterise it as AbstractDaoSync<AccountProperty, ReadWriteDao<AccountProperty>>. The request and DAO constructor parameters become IRestfulApiRequest<AccountProperty> and ReadWriteDao<AccountProperty>. The change types in onApplyChanges and createOrUpdateLocalModels become AccountProperty. The retention date return type becomes RDateTime, matching what it already returns and what the siblings declare. One option is to keep IModel and add casts in the overrides, but that keeps exactly the unchecked casting the base class is trying to remove, so I won't do it.

The dao is still cast to AccountPropertyDao in getMatchingLocalModels. That stays, because the type parameter is the ReadWriteDao interface, not the concrete DAO. onApplyChanges reads VtApplication.instance.applicationState, which is an extension property, so I need its import from util.extensions. The try/catch around the insert, which logs and reports constraint failures when a new server ID collides with an existing local name, keeps its current behaviour. Wherever this sync is constructed probably needs a look to make sure it passes a typed request and DAO. A test should check three things: the full-sync retention date is RDateTime(0), onApplyChanges still reacts only to updated properties, and a constraint failure during createOrUpdateLocalModels is reported rather than rethrown.